The resistance ukulele's melody is supposed to hold the player's health at what it was on that melody's first beat. Nothing checks the case where a player stops playing by switching hotbar slots instead of letting go, gets hurt, and then plays again. A stale value from the interrupted melody could heal him back up, so this case needs to be pinned down.

The ukulele probably records the player's health when a melody starts and keeps him at that value while it plays. The risky path is an interrupted melody. Releasing the item is the normal way to stop, and any recorded value is probably cleared then. Switching to another slot ends the use without a release, so a recorded health could survive into the next melody. If it does, a player hurt between melodies would be pulled back to his earlier full health. I only want to add a regression test here, not touch the item, but the item's stop paths still need a look to confirm the slot switch clears its state.

The test uses the shared TBLaunch player. It gives him a UKULELE_RESISTANCE with plenty of EARTH vis stored through storeVis so vis never runs out, and starts at full health in slot 0. He plays for 12 ticks, moves to slot 1 for one tick to break off the use, and drops to 10 health. Then he goes back to slot 0, plays again for 21 ticks and releases. The assertion is that health is 10, the value at the second melody's own first beat. Because the player is shared with other tests, I read the health first, then restore max health and empty the hand, and only then assert, so a failure leaves no damaged state behind.